Scrolling the image list is unreliable. Almost any downward scroll that passes the furthest row seen asks for the next page, even far from the end of the list. A scroll while offline still moves on to the next page number, so that page is skipped later. The no-data panel covers images that are already listed whenever a later page fails or comes back empty. A swipe refresh can get stale page results mixed into the new list. The Facebook fallback banner is added again on every AdMob failure and is never torn down.

Today `PaginationScrollListener.onScrolled` clears `canLoadMore` once `lastVisiblePosition` passes `previousLastPosition`. It then fetches a page if `lastVisiblePosition <= firstVisiblePosition + prefetchThreshold`. First and last visible rows are almost always within five of each other, so that test is nearly always true. In practice any new furthest row triggers a fetch, wherever it sits in the list. `pageNumber` is also incremented before the connectivity check, so an offline scroll shows the toast but has already consumed a page number. I want the condition to depend on the list's end: fetch when `lastVisiblePosition >= layoutManager.getItemCount() - prefetchThreshold`. I'll move `pageNumber += 1` inside the connected branch so a retry asks for the same page.

A fetch should also not fire again for every row scrolled within the same rows. When I ask for a page, I'll set `previousLastPosition` to the current last position of the list, `getItemCount() - 1`. After that, the gate only reopens once a row from the new page comes into view. Scrolling back up and down over the old rows fetches nothing. This is simpler than adding a separate in-flight flag, because the existing furthest-row mechanism already gives the gating. I'll rewrite the javadoc on `prefetchThreshold` and on the listener to match, with an example worked from the real comparison.

The page callback sets `noDataLayout` visible on `success == 0`, on a non-2xx status and on `onFailure`, without looking at `imageItems`. Past the last page, the server answers `{"success":0}`, and the panel then hides a perfectly good list. In all three places I'll show the panel only when `imageItems.isEmpty()`, and set it to GONE otherwise.

Swipe refresh clears the lists and resets the pagination state, but a page request already enqueued keeps running. Its answer would be appended to the refreshed list. I'll keep the latest page `Call` in a field, marked volatile because it is set from the AsyncTask's background thread, and cancel it in the refresh handler. A cancelled call lands in `onFailure`. There I still hide `bottomLoadingAnimation`, but return early when `call.isCanceled()`. That way the main loading animation, the no-data panel and the "Server Not Connected" toast are left to the refresh's own callback. That callback has its own gaps. It calls `response.body().getSuccess()` unconditionally, which probably throws on an HTTP error with no body, so I'll treat a non-successful response as success 0. Its `onFailure` also never hides `loadingAnimation`.

The AdMob `onAdFailedToLoad` creates a new Facebook `AdView` each time and adds it to the container again. I'll promote it to a field, return early if it already exists, and destroy it in a new `onDestroy`, since its listener keeps a reference to the activity. The same pattern needs the same fix in `CatDetailsActivity` and `ShayariDetailsActivity`.

The test should load ten rows and check that a scroll that passes the furthest row but is far from the end fetches nothing. Next, it goes offline within five rows of the end and expects the "No Internet Connection" toast, then goes back online and scrolls on, which should bring 14 rows, proving the same page was asked for. Scrolling back and down to row 9 should leave the bottom loader hidden. Scrolling to row 13 should show the loader. Once the `success:0` answer hides it, the no-data panel should stay GONE with 14 rows still listed.